When the BIT notification generator builds several records in one run, every entry it puts in the test process cache ends up holding the values of the last record. Each cached notification should match the record it was built for, so later test steps check the right data.

Right now XMLBitGenerator creates one NotificaFromBIT before the loop over numRichieste and refills it on every pass. The comment above it says the same object is passed to the cache on each pass. The XML string for each record comes out right, because it is marshalled before the next pass overwrites the fields. The cache, though, holds references, not snapshots. So after the loop every cached entry points to one object that carries only the final record's data. The other generators also reuse one object but cache it only once, after the loop, and get a new object per pass with the cache call moved inside the loop.

I could copy or clone the object before caching it. There is probably no clone support on these Castor-generated classes, and a new instance per pass is simpler. So I create the NotificaFromBIT inside the loop and drop the old comment. One thing to watch is that a fresh object no longer inherits anything from the previous pass. I need to confirm that every field each record needs is set inside the loop and not only on some branches. A test should generate more than one record, then check that the cached notifications are distinct objects and that each one's fields match its own XML record.